The level setup code still calls the block-group method `setPivot` to give a block group's rotation pivot point. The scene API now exposes that operation as `setOffset`, so these calls have to follow the new name. The ring level's wall and its two paddle groups must still sweep around the centre as they do today.

In the ring level, the wall block group gets a pivot 10 units above its position, and each of the two paddle groups gets one at +20 and -20 on x. All three are placed at the origin, so they rotate around the centre. The flipper level uses the same method for its flippers. The block-group API is being renamed along with other scene-node methods such as setScale to setSize and translateXY to setPosition. This file only has to move to `setOffset`, and the arguments stay exactly as they are. Nothing about the geometry or the order of calls changes.

I am renaming rather than adding an alias, because the other renames in this pass remove the old name too. Next I need to look for any remaining `setPivot` callers on BlockGroup in other stages. I also need to confirm that `setOffset` keeps the same meaning, an offset relative to the group's position. A quick check is that the walls and paddles still orbit the centre exactly as they did before.